Call sites pass typography to StyledText under several different parameter names: style, styledTypography, type and typography. This makes the component confusing to use and easy to get wrong. Every call should use a single name, textStyle. The list item's divider flag should likewise read as bottomDivider.

Right now the slot content here builds StyledText with `style = StyledTypography.Label.l` and `style = StyledTypography.Body.s`. Elsewhere in the project the same argument goes by `styledTypography`, `type` or `typography`. Four spellings for one concept mean readers can't tell which is correct. The StyledText signature probably has to move to `textStyle`, and once it does, every caller using an old name stops compiling. So I rename the argument at every call site, including the `.copy(...)` case in WheelColumn, and not only in this file.

I'm not keeping deprecated aliases: one name is the point, and aliases would keep the drift alive. In the same pass, the `showDivider = true` arguments on the list item previews become `bottomDivider = true`, which says where the divider sits. That rename probably comes from the list item's own parameter, which still needs checking. Building the project is the main check, since any missed call site fails to compile. A preview or screenshot test should confirm the rendering and the dividers stay the same.